The string-reversal helpers in ArrayStringUtils3 (reverseString and its B through E variants) build the reversed string twice and discard the second copy. That doubles allocation and work on every call and confuses readers. Each helper should reverse its input once and return that result, with behaviour otherwise unchanged.

Each reverse method in ArrayStringUtils3 builds a StringBuilder from the input, reverses it into ans, then does exactly the same thing again into a local named ignore that nothing reads. The second pass has no side effect beyond allocation. A null argument already throws at the first StringBuilder, so the duplicate cannot change which exception is raised or when. Dropping the ignore line is the whole fix. It leaves the returned value, the null behaviour, and the surrogate-pair handling described in the existing comment untouched. The same dead duplicate appears in several sibling utility classes, and I'm cleaning those up alongside this one. Any others should probably get a search too.

A test should pin down the behaviour that must survive. That covers an ordinary string reversed correctly, an empty string giving an empty string, a null input still throwing NullPointerException, and a string containing a supplementary character whose surrogate pair stays in order. Each of reverseString and reverseStringB through reverseStringE should be checked.